The producer client code gets its tag creation, log-level checks and error logging from a class in the TV settings library, `com.amazon.tv.settingslib.R$id`. Its name is unclear, and a settings library is an odd thing for the card producer SDK to depend on. Every producer client pulls in that dependency just to log. Logging should come from the card SDK's own utility code, so the producer package no longer needs the settings library. Tags, levels, messages and the conditions under which anything is logged should stay as they are today.

Right now `ProducerClientCompatibilityWrapper` builds its `TAG` with `R$id.getTag(...)`. It gates its two INFO messages (the producer API version and the detected server) with `R$id.isLoggable(Log.INFO, TAG)`. `dropAndLog` gates and emits its error through `R$id.isLoggable(Log.ERROR, TAG)` and `R$id.e`. The sibling clients do the same: `UnsafeProviderProducerClient`, `ProviderProducerClient`, `ServiceProducerClient` and `ProducerActionService`. The real problem is the dependency direction. The SDK's logging goes through a settings-library class, so these clients cannot be built without that library.

I'll route everything through a `FireLog` helper in `com.amazon.firecard.utility`. That package already holds `RollingSyncLogCollector` and `RuntimeUtils`. It offers `getTag`, `isLoggable` and `e` (with and without a throwable). One detail matters: `FireLog.isLoggable` takes the tag first and the level second, the reverse of the old call. Every call site has to swap its arguments. Because one argument is a `String` and the other an `int`, a missed swap should fail to compile rather than silently misbehave. I'm deliberately leaving the direct `Log.i`/`Log.w` calls and the `RollingSyncLogCollector` calls alone. The goal is to drop the foreign dependency, not to restructure logging. `ServiceProducerClient` keeps taking its tag from `CardProducerClient.class`.

The same swap has to land in every file that imports `R$id`. That includes `ProducerActionService`, whose imports are also being tidied. After that I still need to check that nothing else in the module references the settings library. For tests, I want to pin down three things. `TAG` values should be the same strings as before. `dropAndLog` should emit its "Dropping … not supported by CDA …" message only when ERROR is loggable for `TAG`. The INFO messages in the wrapper should still be collected when INFO is enabled.